The face-position screen misbehaves in two ways. A photo in which no face is found, such as a plain camera shot, comes out turned the wrong way and with wrong colours: bright channels go dark or bleed into the others. Separately, leaving and returning to the screen while face detection is still running can leave the old detection working on images that have been released or handed to a new run, which risks a crash or mixed-up results. Photos without a face should appear upright in their true colours, and pausing mid-detection should be harmless.

Today detectFace decides whether to stop by reading mAsyncTaskOfDetectFaceAndShowView, both in its per-pixel loop and before the native call. That field names the current task, not the task that is actually running. When onPause cancels a task and onResume starts a new one, the field already points at the new task, so the old task's checks see a task that is not cancelled and carry on. The old onCancelled then calls JNILib.cancelSynthDetect() and nulls mImageDataForEdit and tmpDataBuffer, which the new task is using. I want each task to check only itself. Both doInBackground bodies will pass their own task into detectFace, and every cancellation check there will ask that task. I also add a check at the top, so a task cancelled before it starts does no work.

The same ownership rule applies to onCancelled. If the field no longer refers to this task, the cleanup belongs to the replacement, so the old task returns early. It does not stop native detection and does not drop buffers it no longer owns. If it is still the current task, it releases mImageDataForSynth as well as the edit buffers, because that is now its job.

That ties into clearResource. It currently nulls mDispImageBMP and mImageDataForSynth without any check, but a detection task that has not yet ended may still be reading them, and detectFace begins with mDispImageBMP.getWidth(). So clearResource will drop those two only when there is no task or the task's status is FINISHED. Otherwise the task's onCancelled handles mImageDataForSynth. I could have made clearResource wait for the task or cancel it itself, but that would block the UI thread or duplicate the logic in onPause. Leaving ownership with whichever task is current is simpler. The eye targets and other fields cleared afterwards stay as they are.

The colour fault sits in the loop that packs mImageDataForEdit into ARGB ints. Java bytes are signed, so any channel at 128 or above becomes negative and sign-extends before the shift. For a fully blue pixel the blue byte reads as -1, and adding it to d borrows from the alpha bits and fills the green and red bits. Masking each of r, g and b with 0xff fixes it.

The orientation fault is in rotateImageByDirection. Direction 0 gets a plain copy, 1 and 2 get ite 2 and 3, and everything else falls through to ite 1. A no-face result carries FACE_NOT_FOUND, which therefore gets rotated as if it were direction 3. I will send direction 0 and anything at or above FACE_NOT_FOUND to the plain copy, and leave 3 on ite 1. That assumes FACE_NOT_FOUND is greater than 3, which I should confirm where it is defined. The camera path probably turns the frame upright elsewhere, so the copy preserves that.

For tests, the clearest check is a back-camera shot of a plain blue 640×480 frame with no face, opened in the adjust screen. The preview should be a square bitmap with a blue area near the top centre (blue high, red and green low) and black padding at the left edge. That one case covers both the sign masking and the no-face orientation. A pause-and-resume during detection is worth covering too, if the test harness can time it: no crash, and the second run should finish with its own buffers intact.